The Google sign-in setup in App builds its options and sign-in intent through terse single-letter calls (l, d, b, a, d()) that nobody can read or check against the Play Services API. It should be expressed in the library's documented names, with the same behaviour.

Today configureGoogleSignIn builds GoogleSignInOptions from GoogleSignInOptions.l, then chains .d(...) with the default_web_client_id string, then .b() and .a(). It passes the result to GoogleSignIn.getClient and caches signInClient?.d() as signInIntent. From the argument and the order, these probably map to DEFAULT_SIGN_IN, requestIdToken, requestEmail and build, and d() on the client to signInIntent. I am assuming that mapping, so it needs checking against the library version the project uses. The app module and the MoEngage initializer are moving to readable SDK names in the same way, so this keeps the codebase consistent.

The intent stays built once at startup and stored, as the comment says. I only change names. Adding or dropping a scope would change consent behaviour. A test should confirm that the options still ask for an ID token for the web client ID and for email, and that signInIntent is non-null after startup.